The GO sport single-pass betting code no longer compiles. Its BetPreloadRequest.Item construction still uses old argument names that the other bet-preload callers no longer use. Single bets need to build preload items again, with the same values as before.

In singlePassCoroutine I build a BetPreloadRequest.Item for each selection whose original selection is a GoOdds. I pass it the odds id, the stake from parlayValue.betValue, the home and away scores parsed to ints with a fallback of 0, the odds and hcp. The named arguments widgetGid, betting, homeScore and awayScore no longer match the names the other callers now pass. betMultipleCoroutine and the GoSportViewModel preload code use id, betAmt, lsa and lsb. So this call site probably breaks compilation. The names are unclear, but I follow the convention the sibling callers use.

I only rename the arguments and keep every value expression as it is. The null-id fallback to an empty string and the toIntOrNull fallback to 0 for scores stay the same. I also keep the home score mapped to lsa and the away score to lsb, as in the multiple-bet path. A test should check that a single bet's preload item carries the stake in betAmt and the home and away scores in lsa and lsb.